The share tests open ShareActivity in an unrealistic way. They build a fake View, give it the share row's id, and pass it straight to ControlActivity.onClick. Under the app type the tests normally run with (type 6), no share row appears on the control screen, so this tests a path a user can't reach. The tests should instead open the share the way a user does: by clicking the real row on a control screen that shows it.

Right now `open(entry)` in ShareActivityTest builds a ControlActivity and makes a bare View with `setId(entry)`. It then calls `control.onClick(row)` directly. That only proves onClick routes by id. It never checks that the screen actually has an R.id.share or R.id.rel_share row a user could tap. Under type 6 nothing on screen opens the share, so the test passes for a flow that doesn't exist in that configuration.

I'll switch the app type to one whose control screen really has the share rows, which is type 2. Then I'll use `findViewById(entry).performClick()` on the real activity. If the row is missing, the lookup returns null and the test fails, which is the point. The type is read from the static `ConfigTag.mAppType`. So `setUp` saves the current value and sets it to 2 before TestServer starts and logs in. A new `@After` method puts the saved value back so other test classes aren't affected. Setting it before `buildActivity` matters, because the layout choice probably happens during creation. I should check that ControlActivity reads mAppType at inflate time rather than caching it somewhere earlier.

The tests should pin down that each entry, invite staff and register share, has a visible, clickable view under type 2, and that clicking it starts ShareActivity, as seen through `TestServer.next`. The class comment should also explain why type 2 is used.